Across the driver, SQL type codes are written as bare integers such as 12, 4, -5, 93 and 16. They are hard to read and easy to get wrong. The codes should be written as the named java.sql.Types constants everywhere, with behaviour left exactly as it is.

In Analyzer, the fallback descriptors for a function call and for a constant expression are built with type code 12, size 2000 and scale 0. Code 12 is VARCHAR in java.sql.Types, but the number alone doesn't say so. The same magic numbers turn up in SchemaMetadata, ColumnDescriptor's typeName and name-to-type mapping, RowCursor's scale switch, DriverResultSet's getters and DriverResultSetMetaData. A reader has to remember that 93 is TIMESTAMP, and a typo like 2 for 3 would compile silently.

I'll import java.sql.Types and swap each literal for its constant. I'm not adding project-local constants, because the JDBC ones are the standard these codes already follow. Types values are compile-time constants, so they still work as case labels, and the resolved values match the old literals. The sentinel -99 in RowCursor isn't a Types code, so it stays a literal. Existing tests should pass unchanged. It's worth checking that typeName and getColumnClassName still map each code to the same name and class.